Across the app, short display strings are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Examples are the page indicator ("n/max"), price and count labels, and error toasts. These are hard to read and review. They should be rewritten as plain concatenation, and every string shown to users must stay exactly the same.

In the page change listener, each of the three branches sets `pageIndicator` text by wrapping `String.valueOf(pageIndex + 1)` or `String.valueOf(pageIndex)` in a StringBuilder. It then appends "/" and `pageSeekBar.getMax()` and calls `toString()`. Plain `+` concatenation gives the same string. I keep the outer `String.valueOf` on the index so the left operand is clearly a String and the `+ 1` stays arithmetic. Without it, `"" + pageIndex + 1` would produce the wrong text. The branch logic and the seek bar progress values stay untouched.

The same pattern appears in other classes, and I apply the same rewrite there. These include the course and shop list adapters, the order load task, the QQ login error toast, the web view error toast, the countdown formatter, and the lesson ID comparison. Where a builder only wrapped `String.valueOf(x)`, the result collapses to `String.valueOf(x)` itself. I should check that no operand had a leading numeric addition that concatenation would change. A test should pin the indicator text for the first, middle and last positions, confirming it still reads index/max with no extra characters.